When a popup config has several steps, only the last step's display items show up on the popup. Items from earlier steps are silently dropped, even though the dynamic flag is already gathered from every step. All steps' items should appear, so multi-step popups render completely.

In PopupParser, the code that walks popUpConfig.getSteps() sets isDynamic once before the loop. textDataList, though, is replaced with a new ArrayList at the top of every iteration. Each step's DisplayItems therefore overwrite what earlier steps added, and whatever uses textDataList after the loop sees only the final step. A final step with null or empty displayItems makes it worse: the popup gets an empty list even if earlier steps had content. isDynamic has no such problem, so the two values disagree.

The smallest fix is to create the list once, before the loop, and keep appending, the same way isDynamic already carries across steps. A step with no display items then adds nothing. If every step is empty, the list is still empty rather than null, which matches today's behaviour. Tests should pin down items from several steps appearing in order, and an empty last step not wiping earlier items.